The QR code scanner screen calls its scan view through unreadable one-letter methods (o, G, z, D) and overrides a top-bar hook named differently from its base class. The lifecycle calls should read clearly as camera start/stop and cleanup, and the screen should match the shared base-activity contract.

The scanner activity extends TranslucentBarActivity and drives its scan view from the lifecycle. Today onDestroy calls scanView.o(), onPause and onStop call G(), and onResume and onStart each call z() then D(). Nothing in those names says what they do. The view's methods are getting meaningful names: onDestroy, stopCamera, startCamera and startSpotAndShowRect. The activity has to follow them one for one, keeping the same call order and pairing. The base class now exposes getTopBarView, which TranslucentBarActivity uses in onContentChanged to pad the bar. So the scanner's getTitleBar override becomes getTopBarView, still returning null, which means no bar is padded.

Starting the camera in both onStart and onResume is left as it is. Whether a repeated startCamera is harmless still needs a look in the scan view. MainActivity is renamed the same way, from getTopBar. A test should check that the project compiles, that the camera starts on resume and stops on pause, and that nothing leaks after destroy.